Several files import Compose's MutableState under the alias `ba`, so signatures like `ba<String?>` say nothing about what they hold. The type should be written out in full everywhere, so readers and reviewers can see at a glance that these are Compose state holders.

In ClearMissingAccount, the stored `accountKeyState` and the constructor parameter are typed `ba<String?>`. So are the helpers `accountKey` and `setAccountKey`, which just read and write `state.value`. The alias `ba` is unclear and hides that these are `androidx.compose.runtime.MutableState`. The same alias is used across the codebase: the activity polling, lobby status, report submission, guide slides, retry countdown, comment selection and mention search code. So I'm fixing it project-wide rather than only here, which keeps imports consistent.

I'm dropping the alias and importing MutableState plainly, with no typealias, because a typealias would still hide the type. There is no behaviour change: the generic arguments and `.value` access stay the same, and `CoroutineScope` remains imported. I should probably grep for any remaining `as ba` imports or `ba<` uses in files I haven't touched. No new test is needed beyond a clean compile and the existing suites passing.